The dashboard screen test starts and stops the local stub update server inline. New screen tests, such as the scan results ones, need the same server on the same port. The startup and teardown logic should live in one place the tests share, so each test does not carry its own copy.

Right now DashboardScreenTest's helper writes update.json into the temporary folder. It then starts stubs/StubServer.java with the JDK's own java binary, on port 8089, over that folder. It polls the port with a Socket every 200 ms until a 30-second deadline and fails with "stub server did not start" if the deadline passes. It runs the block, and finally it destroys the process and waits for it. Other Robolectric tests I'm adding will want this too, and copying it would leave several versions drifting apart.

TestDevice already holds shared device setup for tests, so I'll move the routine there as withStubServer(data, block), with the same port, polling, deadline and teardown. The dashboard helper keeps writing update.json and then hands folder.root and block to it. The java.net.Socket import moves with the code. The server must still be destroyed when block throws, so the try/finally stays. The existing dashboard update tests should pass unchanged, since they pin down that behaviour.